The emulator-driven tests repeat the same steps in several places. One is the three-step "Play > Continue" navigation from the main menu. Another is the check that a text page shows a given string and scrolls. Pull each into one shared helper so the tests stay short and consistent.

Today HighScoresTest, BombTest, EndTest and ContinueTest each repeat the same three steps: choose(0), waitMenu(1), choose(1), followed by a "Continue" comment. PagesTest and PauseTest each compare Localizer.getString(id) with FontRenderer.label. They then save FontRenderer.frameTimer, sleep 500 ms, and assert that the timer has moved past the saved value. I am adding continueGame and assertScrolls to Emulator, which already holds mainMenu, choose, waitMenu and newGame. That keeps these helpers in the same place as the other navigation helpers.

Emulator is not a JUnit test, so in assertScrolls I throw AssertionError directly instead of calling the Assert methods. The logic stays the same. The label must equal the string, and frameTimer must be strictly greater after 500 ms. continueGame does not wait for any state afterwards, because the callers wait for different states. PauseTest no longer uses assertTrue, so its import goes. It still uses assertEquals, so that import stays. The existing tests exercise both helpers, so no new test is needed.